The toolbar's filter icon should open the filter screen for whichever module is showing, pre-filled with that screen's current chips. Some module screens keep their chips in a list field named `filters`. For those, the filter screen does not get the current choices the way the other modules' screens do.

Right now `chipsOf` in HomeFilterViewModel walks the fragment's declared fields. It takes the first one named `filterModels` or `filterList`, copies it into a new ArrayList of Parcelable and returns it. Those two names are the only ones it accepts. A screen whose chip list is called `filters` probably never matches, so its chips don't get passed to the filter screen. HomeActivity is about to wire the toolbar icon through `openFilterScreen` with the primary navigation fragment, so every module's naming needs to resolve.

I'll add `filters` as a third accepted name using one regex match, `filterModels|filterList|filters`. `String.matches` checks the whole name, so a field like `filtersCopy` still won't be picked up. Renaming the fields in each fragment would also work, but it touches many classes and their observers. Extending the lookup is the smaller change. The javadoc needs to list the third name too. If a fragment happened to declare more than one matching field, the first one found wins, which is how it already works. The Robolectric tests should click the toolbar icon, assert which filter activity was started, and check that the intent carries the fragment's chips. The IxvoZa test already asserts the from-week id comes through as "8".